RecPlay crashes or misbehaves in several edge cases.

When the plugin config has no `recplay_ui` entry, the UI loading code logs an error and then keeps going with an empty class name. The later `onResume`/`onPause` forwarding then calls into a UI object that was never created.

After a scan, when no recorded video is found, the code dereferences a null video. Both the scan-completed handling and the video lookup's debug log do this.

Recording file names use the raw label resource, which fails when the app's label is a plain string rather than a resource.

These paths should fail quietly instead of throwing.

There are two UI loader methods that read `recplay_ui`. Today, when the value is empty, each one only calls `LogUtils.e` and then carries on building an `LYContext` and resolving a class from an empty name. The resume and pause forwarders call `getUI(context)` when `uiClass` or `recplayUI` is null. They then go straight to `uiClass.getMethod(...)` without checking whether anything was loaded.

I'll have both loaders return right after logging. In the forwarders, after `getUI`, I'll bail out if `recplayUI` is still null. That keeps the existing "try to load lazily" shape. The alternative would be to wrap the reflection in more catch blocks, but that hides the real cause behind exceptions. I also need to check whether other callers of `uiClass` have the same gap.

On the media side, `getVideo(context, VIDEO_FOLDER, 1)` can come back null when the media store has nothing matching. Its own debug line calls `video.toString()`, which throws before the null is ever returned. The scan-completed path then calls `video.getVideoId()` and `updateDbWithRecorded(video)`. I'll use string concatenation so null prints as "null". I'll also guard the DB update so it only runs with a real video. The auto-record count logic after that still runs either way.

For file naming, `context.getText(labelRes)` fails when `labelRes` is 0 because the label is a literal `nonLocalizedLabel`. `ApplicationInfo.loadLabel(getPackageManager())` handles both forms. The null-context branch keeps the plain timestamp name.

Tests should cover:
- an empty `recplay_ui` value, where the loaders and the resume/pause forwarders must not throw;
- a scan with no matching video, where no DB update call should happen but counting still proceeds;
- an app whose label is a plain string, where the recording path must start with that label.

Related upload-side null and queue fixes are going in alongside this but don't touch this file.